The adapters' bind methods use leftover, misleading local variable names. Here `ns` holds a `Cards` item, and elsewhere names like `newsModel`, `offers` and `course` hold products, rewards, cities and services. The names should describe what the variables hold, so the adapters are easier to read and maintain. Behaviour must not change.

In this adapter's `onBindViewHolder`, the item fetched from `productList` at the given position is a `Cards` object, but it sits in a variable called `ns`. That name says nothing about the object, and it probably copies some other adapter. The method sets `catTitle` from `getCat_name()` and loads `getCat_image()` through Glide, with disk caching, center crop and a crossfade. I am renaming the local to `card` so it matches its type. I am keeping the field name `productList`, because renaming the field would spread into other parts of the class for little gain.

The same cleanup applies to the sibling adapters. `newsModel` becomes `product`, `offers` becomes `reward`, constructor parameters named `course` take names for what they hold, and so on. This is a pure rename, so there are no new edge cases. No existing test should need changes. Building the project confirms that every reference was updated.